The phone-number login screen of the location finder no longer builds against this project. It imports helpers, a view model, a binding class, a network provider, a remote-config holder, a theme provider and an activity guard from generic packages that do not exist here. It also uses binding fields and helper methods under names the real layout and utilities do not have. The screen should use the app's own nav args, layout binding, preferences, API client, remote config, design settings and context checks. Its current behaviour must stay the same: validation, loading state, orientation lock, preregister-then-register flow, error display and theming.

Right now the fragment imports `core.LfmViewModel`, `core.ResponseCallback`, `databinding.LfmLoginBinding`, `extensions.setupButton`, `helpers.RegisterResponseStore`, `helpers.UiHelper`, `network.RetrofitProvider`, `remoteconfig.RemoteConfigHolder`, `theme.ThemeProvider` and `utils.ActivityGuard`. None of these resolve in this project, so nothing in the file compiles. The classes that do the same jobs already live under `com.norvedex.radar.mapapp22`: `LoginFragmentArgs`, `SuccessResponseListener`, `FragmentLfmLoginBinding`, the `setOnClickListener` extension, `LFMPrefs`, `LfmUtils`, `ApiClient`, `RemoteConfigHelper`, `MymUtils` and `LocationFinderApp`.

I could rename every reference in the body, or I could import the real classes under the short local names the fragment already uses. I'll use aliased imports. They keep the body readable, and they confine the type changes to the import block. Member names still have to change, because aliasing a type does nothing for its methods or fields.

On the binding, `countryCodePicker`, `phoneInput`, `nameInput`, `sendButton`, `titleText`, `subtitleText` and `accentView` become `ccp`, `inputPhone`, `inputUserName`, `buttonSign`, `userNameText`, `numberText` and `mainView`. The data-binding setters `setLoading` and `setSubmitEnabled` become `setBusy` and `setValid`. The rest of the mapping:
- The callback method `onSuccess` becomes `success`, in both the preregister callback and the anonymous register callback.
- The three guard checks all collapse onto `isContextInvalid`. It is called with a context, the fragment and the activity, so I still need to check that `MymUtils` has overloads for each of those types.
- `UiHelper.showGenericError` and `showError` both become `throwErrorMessage`, with and without the message. `parseApiError` becomes `parseError`.
- `RetrofitProvider().retrofit()` becomes `getClient()`, and `RemoteConfigHolder.getInstance()` becomes `getConfigs()`.
- `RegisterResponseStore().save` becomes `setUser`.
- The nav args expose `isPublic` as a property, not a method.
- The click extension's lambda parameter is named `view`, not `clickHandler`.
The `return@setupButton` label is probably still valid under the alias, but I want the compiler to confirm it.

`ActivityGuard.lockOrientation` has no counterpart that I'm relying on here. I'll set `activity?.requestedOrientation = ActivityInfo.SCREEN_ORIENTATION_LOCKED` directly right after the activity check, which needs the `ActivityInfo` import. Whether the orientation is ever unlocked again is outside this fragment's shown code, and I'm not changing that.

Theming now reads `LocationFinderApp.mInstance.design` and still returns early when it is null. That early return still comes after every listener registration in `onViewCreated`, so the listeners above it are already registered. The colour mapping:
- The single colour is `textColor`, applied through `setTextViewsColor` to `mainView`, instead of an accent view.
- The gradient is `buttonColors`, still spread as varargs into `getButtonBackground` for the send button.
- The fonts map `primaryFontId` to `regular` and `secondaryFontId` to `medium`.
The nesting stays: the medium font is only looked at when a non-zero regular font exists. I should confirm that these fields have the types the code assumes, in particular that `buttonColors` is an array suitable for spreading.

Logic that must not move:
- Success means `isSuccessful` and code 200 only.
- The parsed error falls back to the generic error when it is null or no context is attached.
- A null activity yields a null call, so nothing is enqueued.
- Registration bails out on a null `lfmri` or a null Firebase token.
- The body is saved and the activity finished only while the activity is usable.

The first check is simply that the module compiles. Beyond that, a test should pin down:
- The submit button enables only with a valid full number and a non-empty name, whichever field changes last.
- The loading state toggles `ccp` clickability.
- Tapping send locks orientation and sends a preregister request with the full number.
- A 200 preregister response triggers registration with "PUBLIC" or "PRIVATE" according to the nav arg.
- A non-200 response shows the parsed or the generic error.